The Retrofit interface for research notification data is called ResearchApi2. That name says nothing about its purpose, and it doesn't match the repository that uses it, ResearchNotificationsRepository. It should be renamed to ResearchNotificationsApi everywhere it is referenced, including the factory that assembles the session. Behaviour must not change. The aim is code that is easier to read and search.

SessionFactory is a plain Provider. It holds five injected providers. The first is typed Provider<ResearchApi2>, and get() pulls a ResearchApi2 from it into a local named researchApi. The interface is being renamed to ResearchNotificationsApi, and the Kotlin repository's constructor parameter moves to the new type. Once that happens, this factory no longer compiles until its field, its constructor parameter and the local variable in get() all use the new type. The field is public, so anything that reads dataProvider directly probably sees the type change as well and still needs a check.

I'm keeping the change to types only. The field names dataProvider, apiProvider and so on are unclear, but they are public. Renaming them here would widen the change beyond the rename itself. Constructor argument order stays the same, and so does the rest of the body. Wiring code that builds SessionFactory, and any module that binds the old interface, probably needs a look for lingering references to ResearchApi2. A test only needs to confirm that get() still produces a working instance when given a ResearchNotificationsApi provider.